Several widget and editing-mode tests check the wrong things or lean on brittle details. The widget-strip test expects the 2x2 clock gadget to land on whatever screen is current, but in editing mode that can be a page that takes nothing. The add-dialog test picks up the latest alert dialog, which is not the one the launcher builds. The icon-shadow test holds one icon across a restart and may find no shadowed icon at all. I want these tests to check what users see: items placed and still there after a restart, the right dialog, and shadows really drawn.

The widget-strip test picks the clock entry by a gadget id of 5 and treats it as the 2x2 clock. It then asserts that exactly one row with itemType=5 and that appWidgetId exists on the current screen id. Two parts of that are shaky. I want the 2x1 clock, which is id 4. And "current screen" during editing mode can be the placeholder page. For screen id -1, `findVacantCell` in CellLayout returns null, so the gadget probably goes on a different screen. The screen filter then tests an accident of layout, not whether placement happened. It is more robust to count the rows for that gadget before the tap and expect one more after it. That checks that a row was written and leaves the choice of screen to the launcher. I will keep the gadget-count check on `launcher.gadgets`.

The test also stops once the widget host view appears, so it never shows that either item persists. I want to keep the `ActivityController` from `start()`, run pause, stop and destroy on it, and start a fresh launcher. Then I check that the gadget count is still one higher and that a host view bound to appWidgetId 42 is somewhere in the new workspace. I need a small recursive search over the view tree for that, matching a `LauncherAppWidgetHostView` whose `LauncherAppWidgetInfo` tag has the id. This shows the widget is bound again from its stored row and not only from the drag.

In the add-dialog test, `ShadowAlertDialog.getLatestAlertDialog()` grabs whatever dialog was shown last. Robolectric's `showDialog` calls the one-argument `onCreateDialog`, while the launcher builds dialog 1 in the two-argument form. So the latest dialog is not the launcher's picker. Switching the production code to the one-argument overload to please the test would be the wrong direction. Instead I assert that `getLastShownDialogId()` is 1, then call `onCreateDialog(1, null)` myself, show the result, and click its first item. The rest of the test, which expects request code 7, stays as it is. A short comment will explain why the test builds the dialog by hand.

The icon-shadow test draws the decor view into a 720x1280 bitmap and scans only the current cell layout for a `ShortcutIcon` with a visible shadow layer. Nothing guarantees such an icon exists, so I want to install an app first to make sure one does. After `controller.restart().start().resume()` the test checks the same icon reference, but the workspace may well have rebound its views, so that reference could be stale. A better check draws each `ShortcutIcon` found under the drag layer and counts the ones whose `icon_shadow_layer` is visible. Before the setting changes the count should be above zero, and after the restart it should be zero. Views can have zero size in tests, so each bitmap needs a width and height of at least 1.

With these changes `assertNotNull` is no longer used here, so its import goes. The related workspace test likewise stops searching all screens by package. It looks at a fixed free cell and checks the component, which matches the vacant-cell rule.

Together, the tests should pin down four things. Tapping a strip gadget writes exactly one new row. The gadget and the bound widget both survive a full restart. The add menu shows dialog 1 and its first item starts the pick with request code 7. The shadow setting turns off every drawn shadow, not just one that was cached.